The semi-structured (JSON) streaming mapper has three problems. First, it turns message text into bytes with the platform default charset, so non-ASCII characters can come out mangled depending on where the job runs. Second, when conversion fails it throws an error that drops the original exception, which leaves nothing useful to debug with. Third, when it fails partway through a batch, the error output writer is not released. Encoding should be consistent whatever the machine, failures should keep their underlying cause, and the error writer should be closed on the failure path. This matches the fixes going into the delimited path.

In the JSON mapper, each non-empty record value goes to handler.getParsedRecord with a plain getBytes(). That picks up the JVM default charset, so accented text can turn into different bytes on different hosts and the parser may then misread it. The delimited side is moving to an explicit encoding. Here I don't see a configured row encoding to use, and JSON is normally UTF-8, so I'll pass StandardCharsets.UTF_8. Someone should still check whether getParsedRecord decodes those bytes as UTF-8 too, or whether it has its own encoding setting. If the two disagree, the mismatch just moves somewhere else.

getRecord catches any exception and throws a RuntimeException with only the parsed row and raw JSON in the message, so the stack trace of the real cause is lost. I'll keep the message and pass e as the cause. The Javadoc currently says failures are rethrown without the cause, so it needs updating. In the outer catch of the main method, the mapper prints the stack trace and throws IWException. Before that it never touches errorMos, so a failure leaves the error writer open. The delimited mapper handles this by wrapping its steps in try/finally with cleanUp(). Here I'll take a narrower route. In the catch block, if errorMos is not null, close it and set it to null before rethrowing. Setting it to null means any later cleanup won't close it a second time. I'm not moving the normal-path cleanup, because I'd rather not change how the success path behaves.

Tests should cover three things. A JSON message with non-ASCII text such as "anné" should come out the same in the target rows. A conversion failure should surface with the original exception as its cause. After an exception in the mapper, errorMos should be closed and set to null. The edge case is an exception thrown before errorMos is ever opened, and the null check handles that.